The vision metadata test still refers to the zzs class and its timestampMillis field, but the creator now builds a zzp. So the test no longer lines up with the code it checks. It needs to follow that class and its field names so it compiles and keeps checking that every field is read correctly from a parcel.

The test writes a SafeParcel with width 640, height 480, timestamp 1234L and rotation 90 at field ids up through 6, leaving the id at zero. It then casts the result of VisionMetadataParcelCreator.createFromParcel to zzs and reads timestampMillis. The creator now constructs and returns zzp, and newArray returns zzp too. So the cast and the import have to point at zzp. Otherwise the test no longer matches what the creator produces.

On zzp the timestamp field is probably named zzar, not timestampMillis. That needs a look at the class itself before I write the assertion. width, height, id and rotation seem to keep their names. I am not changing the parcel contents or the expected values. The test should still pin down that each field id, 2 through 6, goes to the right constructor argument. It should also check that an id absent from the parcel stays zero.